The hot feed's impression and visibility callbacks use one-letter types from Epoxy and the Kotlin runtime: b1, p, u, and kotlin.jvm.internal.s. The callback method is named plain a. Nobody can tell what these classes implement or which Epoxy hook they serve. The code is hard to review, and it may break whenever those short names don't resolve to the intended types. I want SponsoredImpressionCallback and its sibling listeners to use the real, readable Epoxy and Kotlin type and method names. Their behaviour must stay exactly as it is.

SponsoredImpressionCallback takes a `p` as its group and an `s` as its ref. It implements `b1<NewStyleCardModelViewModel, NewStyleCardModelView>` with an override called `a(model, view, event)`. That override acts only when event is 0. It then reads the hot feed view model state inside withState and filters feed components down to BaseStyle entries. Given the Epoxy callback shape, `b1` is OnModelVisibilityStateChangedListener, `a` is onVisibilityStateChanged, `p` is EpoxyController, `u` is EpoxyModel, and `s` is a Kotlin Ref.ObjectRef. I'm mapping these to the real names rather than adding local typealiases. Aliases would keep the opaque names alive, and they would hide the fact that the override must match the library's method name.

The rename has to be consistent across every listener in this package. That covers AdvertisementBoundListener, AdvertisementFlickableImpressionCallback, AdvertisementVisibilityListener and AdImpressionListener, which share the same constructor shape except for the video list that only the first three take. For ref I use `Ref.ObjectRef<*>`, because nothing inside these classes needs the element type. The nullability of the model, view and group parameters differs between classes, and I'm keeping each class's nullability as it is. Callers that construct these listeners probably pass the same objects already. They still need a look, because they may need matching import changes.

Behaviour must not change. The event == 0 guard, the withState read and the BaseStyle filtering all stay. A test should pin down three things. Event 0 triggers the impression logic. Any other event value does nothing. The class is accepted where Epoxy expects an OnModelVisibilityStateChangedListener, so the override actually binds.